In the basketball match detail's data tab, the odds list binds each row but shows no company name, and tapping a row does nothing. Each row should show its bookmaker's name. Tapping it should open that company's odds history for this match and odds type, with the other listed companies available to switch to. This matches how football odds already behave.

Right now onBindViewHolder in MatchOddsBasketAdapter only tags the root view with the BallBean for the position. The row binds no text and has no click listener, so the list is blank and inert. The football MatchOddsAdapter already shows the company name and opens a detail screen on tap. I want the basketball rows to do the same. BallBean needs id and name getters, and the item layout needs a companyName TextView. I'm also switching the football adapter from building a TextView at runtime to that binding field.

On click, I build an ArrayList of MatchOddsData.CompanyInfo from every bean in the adapter's list, using a new (id, name) constructor. I pass that list with oddsType, gameId and the tapped item's id into a start method on MatchOddsBasketDetailActivity. This lets the detail screen switch companies without refetching. Building the list inside the click, not at bind time, keeps binding cheap and reflects the list as it is when the user taps. The test should run a stubbed backend returning one euro company, "澳门". It should check that the row appears, that tapping it starts MatchOddsBasketDetailActivity, and that the odds value "1.62" is shown.